UserProfile's field and method names don't describe what they hold, and that keeps misleading readers. `grade` actually carries online presence (400 online, 600 busy, 0 invisible). `mobile` holds the mood text from the profile form. The status checks are named after raw codes or a "VIP rank" idea. Rename these so the code reads truthfully, without changing any behaviour or wire values.

Right now UserProfile keeps the presence code in a field called `grade`, commented as user level. The "我的状态" menu writes 400, 600 or 0 into it, next to `statusCode` 300 or 0. `isStatusCode400` checks `grade` for "400". `isVipRank` checks it for "600" or "500", and the paint code uses that result to pick the busy icon. `isStatusCode300` tests whether `statusCode` is 300, meaning signed in. `mobile` receives the second field of the 本人资料 form, which the caller also misnames `address`. `sharedCounter` is compared with the verify choice index plus one in settings. `hobby` and `remark` are probably province and city in the roster record, but I should confirm that against the parser before renaming them. I will give the fields names that match their use: `presence`, `mood`, `verifyMode`, `province`, `city`. The methods become `isSignedIn`, `isAvailable` and `isBusy`, and the comments on `statusCode` and `presence` get fixed.

This is a pure rename, so the comparisons and string values stay exactly as they are, including the "500" case in `isBusy`. Every caller has to move with it: ListItem and GameCanvas painting, MMIDlet's roster loop, profile save, login prompt, status menu and settings. The tests touch `sharedCounter` and `grade` directly and need updating too. The existing tests should still pin down the outcomes: busy sets presence to "600", invisible makes `isSignedIn` false, and the settings save sets `verifyMode`.